The activity sign-up form (the user-info screen reached from an activity's detail page) does not work. It sends the phone captcha and the final registration to the wrong request configurations and helpers, so the screen does not line up with the rest of the networking code. It also reads the gender from a text field, but that row is a radio group, so validation fails or crashes. Captcha and registration should reach the activity endpoints, and gender should come from the user's radio choice.

Today the captcha handler puts the number under "mobile" and sends it with sendJsonRequest to RequestApi.getCaptchaConfig(), using a SendCaptchaCallback. On submit, the handler adds location_id and id and calls sendJsonRequest with RequestApi.getSignUpConfig(userId). The surrounding project, such as the activity detail and location-register screens, sends these activity calls through HttpRequest.sendGsonRequest with activity-specific RequestApi configs. I will move this screen to the same pattern: getActivityCaptchaConfig with UserInfoMessageCallback for the code, and postActivityRegisterConfig(userId) for registration. UserInfoSubmitCallback stays. I still need to confirm that both callbacks fit the Gson path.

The gender bug comes from looking up view id 1003 and casting it to EditText. The form builds the gender row as a radio group, so that lookup probably returns the wrong view type or nothing. Reading the value from the input would not help, because there is no text input to read. The choice already lives in selectedGender, so I will map 0 to "男" and any other value to "女". That means the existing empty check and exact-string check should always pass for this path. I will leave them in place for now.

The captcha row's click listener currently takes a byte argument that has no use here. I will construct SendCodeClickListener with only the activity, and its constructor needs checking to make sure it matches. Tests should check three things: the code request goes to the activity captcha config carrying the raw "mobile" value; the registration goes to the activity register config with location_id and id; and both radio selections produce the expected gender string without touching any EditText.